The onboarding bottom content still uses the older theming helpers for its colour scheme and surface. The other onboarding screens now go through the shared content-surface and scheme-choosing helpers. Bring this screen in line so its colours come from the same source. Its welcome description should come from the shared welcome screen definitions.

Right now BottomContent gets its scheme from getTopLevelColorScheme() and wraps the Column in SchemeSurface. The card content is an inline lambda that calls WelcomeContent(), and the caller supplies only the footer. SignInScreen and the notifications page use contentSurface with a scheme from chooseScheme(), so I'll do the same here with DarkColors.chooseScheme(). That gives one surface helper across onboarding and avoids keeping two code paths for scheme handling. I'm picking DarkColors explicitly rather than the top-level scheme, so the comment saying this surface uses the top-level scheme needs another look.

For the card, I'll pass WelcomeScreens.welcomeContent directly instead of wrapping a call. I still need to confirm it is a composable of the type cardContent expects. The layout stays the same: the Column is centred horizontally, the modifier is passed through, and bottomContent still comes from the caller. A test should check that the welcome heading renders, that the caller's footer appears, and that the surface uses the dark scheme's colours.